Our chat tests set up and check session kinds with bare numbers: 1 means a group chat and 0 means a one-to-one chat. A reader has to know that mapping to follow a test. The tests should name the session kind they mean, so the intent is plain and the tests stay correct if the codes change.

In InvitedMembersActivityTest, the group session is built with t.session(group.id, "周末爬山", 1). The trailing 1 is a session-type code that means "group" only to someone who already knows the encoding. The same literal, and 0 for single chats, is repeated across the suite: in the setup calls, in assertions on session.sessionType, and in ChatDatabase.findSession lookups. I want all of them to refer to the named constants on SessionInfo, GROUP and SINGLE, instead of magic numbers.

This file didn't import SessionInfo before, so it needs the entity import. The behaviour must stay identical. SessionInfo.GROUP should hold the same value 1 the tests pass today, and that is worth confirming on the entity. Some integers should stay as they are: the 1 passed to ChatTestSupport.textFrame in MemberSearchActivityTest, and the "tt":1 inside raw JSON frames. They are not clearly the same session-type parameter, so I won't change them. No new assertion is needed, because the existing tests must simply pass unchanged.